The helper that builds a four-digit, zero-padded random string in DateUtils keeps its result in a variable called `life`, which says nothing about what it holds. It belongs to a wider cleanup of misleading names across the networking and utility code. The name should describe the value so the method is easy to read. Behaviour must not change.

`generateRandomSuffix` draws an int in [0, 10000) from a SHA1PRNG `SecureRandom`. It turns the int into a string and left-pads it with zeros until it is four characters long. If anything throws, it prints the stack trace and returns null. The local that carries this value through every step is named `life`, which misleads anyone reading it. I rename it to `suffix` to match the method name. This goes with the other renames in this pass, such as `buildGet` becoming `buildFormPost` and `headers` becoming `formBody` where those names no longer described what the code does.

This is a pure rename with no change in logic. I deliberately leave the padding loop, the exception handling and the null return as they are, so nothing else needs to change. A test should still check that the result is exactly four digits, zero-padded for small values such as 7 giving "0007", with a separate branch for values that already have four digits.